In the seat map class list, position 12 shows "Second AC" a second time, although its code is "2S" and it opens the second-sitting seat layout. Users see a duplicate Second AC entry that leads to the wrong-looking layout. The entry at that position should read Second Sitting, so the label, the code and the seat image agree.

In SeatMapActivity, classNames and classCodes are parallel arrays, and the index is passed to SeatMapViewActivity as "selected_position" to choose the seat image. Position 12 uses R.string.Second_Ac as its name, while its code is "2S" and position 13 is R.string.Second_Sitting with the same code. So the name is the stray element. The comment even describes Second_Ac appearing twice, at 2 and 12, which treats the mistake as intentional. The mismatch means the user taps "Second AC" and gets a 2S layout.

I'm fixing only the name at position 12 to R.string.Second_Sitting. I'm not removing the entry or reordering anything, because positions map to images and a shift would break every later entry. Both arrays keep the same length. I'll update the classNames comment to say Second_Sitting now appears at 12 and 13. I'll also change the classCodes comment to say the codes repeat because the seat layouts differ, not the names, since 12 and 13 now share a name too. A test should check that both arrays have the same length and that the name and code at index 12 both mean second sitting.